The charge list view crashes when the server returns a payment-way list that is empty, or that holds only coin payment (way 5), while the stored default is 5 or -1. The list adapter also crashes on a non-null empty list. Separately, after switching to coin payment or to the LDQ game, a previously chosen coupon stays selected even though the view shows coupons as not supported. The view should survive short or empty lists, and it should drop the coupon whenever coupons are unavailable, so the payment that follows carries no stale coupon.

When the stored default is 5 or -1, the view picks a replacement from chargeInfo.chargeList. It reads index 0, and if that entry is 5 it reads index 1. An empty list fails on the first read, and a list holding only 5 fails on the second. The adapter's constructor checks chargeList for null, but it then reads the first entry when the default is not in the list, so an empty list fails there too. I plan to guard each read by size instead of normalising the list upstream. That keeps the stored default when nothing better exists. In the adapter, selectedWay is left at 0 for an empty list. I want that to be the stated behaviour, so I'll rewrite the comments to match.

The coupon branch has a separate problem. When gameId equals LDQ_GAME_ID or payWay is 5, the code greys out the coupon row, calls setPayAmount(amount) and returns. It never clears isCashcoupon or currentCouponsItem. If a coupon was chosen before the switch, those fields probably still feed the order that gets submitted. Clearing both fields in that early-return path closes the gap. I still need to check where these fields are read, and whether switching back to a non-coin way re-applies a coupon correctly now that the selection is gone.

Tests should cover four cases. First, an empty chargeList with the stored default at 5 or -1 keeps the stored value and does not throw. Second, a list of just 5 keeps the stored value. Third, a list starting with 5 that has a second entry picks that second entry. Fourth, an adapter built with an empty list has selectedWay at 0. On the coupon side, selecting a coupon and then switching to way 5 should leave isCashcoupon false, leave currentCouponsItem null, and set the pay amount to the original amount.